In the work log list ("工作日志"), the list is grouped under month header rows, such as the year-month a log was created. Tapping one of these month headers behaves as if it were a log entry and tries to go to a detail screen, even though the header holds no log. Tapping a month header should do nothing. Tapping a real log row should still open its detail.

In WorkLogListFragment the item click listener takes the StickyHeadEntity at the tapped position and casts its getData() to a list of TableListEntity.Field. It then builds the detail request, with rid staying "" when no id field is found, and opens the detail screen whatever happens. The sticky month header rows share the same adapter, so their entity probably carries no field list. getData() is then null, and the listener still goes on toward opening the detail screen. The fix is to return early from onItemClick when lstField is null. I prefer this over checking the item type or the adapter's header flag: the null list is exactly what makes a row unusable, and the check sits right where the list is read. Rows that do have fields but no id field keep today's behaviour of opening the detail screen with an empty rid. I leave that case alone.

WorkLogTest needs a new case. It seeds one log in 任务日志表 with createtime set to now, opens 工作日志 as zhangsan, and finds the WorkLogListFragment. It waits until 客户回访记录 is showing, then taps the header text now.substring(0, 7) inside rvList and asserts that TestSupport.nextStarted() is null, so no activity was launched. The existing test that opens a real log shows that normal rows still work.